Several Robolectric test classes each carry their own copy of the same loop that collects messages from ShadowLog for one tag into a list of strings. Tests that read logged messages should share one helper, so this duplication stops spreading as more SDK tests check log output.

In NorsaDexSdkApplicationTest, the lifecycle test builds an ArrayList by walking ShadowLog.getLogsForTag("NorsaDexHandler") and adding each item.msg. It then compares the list's toString against the expected sequence of events. ZxwTest has a kyzhLog helper and TaibaiyouTest has a lifecycleEvents helper, and both do the same thing for other tags. TaibaiyouTest also streams over LogItem directly in one place. The shared test utility GameSetup already holds static helpers such as await, so a static logs(tag) there, returning messages oldest first, is the natural home. I'm adding it there rather than making a base test class, because these tests don't share inheritance.

With that in place, this test calls GameSetup.logs("NorsaDexHandler") and drops its ShadowLog, ArrayList and List imports. The expected string stays the same. The behaviour must be identical: same order, messages only. The existing assertions are the check. The other test classes switch over as well, and their now-unused imports go.